The membership purchase screen's view model holds the whole Alipay/WeChat order-creation flow and the restore-membership flow inline. That makes it long and hard to follow. Those two flows should sit in their own units next to the view model, and the view model should only start them.

What the user sees must not change:
- the same order, payment and polling steps,
- the same analytics events,
- the same phases and messages,
- the same failure texts, "订单创建失败" and "会员权益恢复失败".

A purchase or restore must still stop any status check or poll that is already running.

Today `startPurchase` and `restoreMembership` both go through `launchExclusive`, which stops the running job before starting a new one. The private `createPaymentOrder` runs the whole purchase. For Alipay only, it finds or creates a local order and sends its number as clientRequestId. It validates the session, calls `CreateOrderCoroutine` through `authorizedCall`, records the order in `pendingOrders` and tracks PAYMENT_START. It then branches:
- An Alipay order that is already PAID is confirmed once and its local order replaced.
- Otherwise it goes through `payOrder`, and then polls the server 15 times for result statuses 9000 or 8000, or once for anything else.
- WeChat calls `startPay`, turns `AuthFailed` into an error, and waits for the callback.

The private `restore` checks the account's archived Alipay order once, silently. It reloads membership and, if `queryAlipayOrder` finds nothing, says either "会员权益已同步" or "未找到已生效的会员权益". Both catch everything except cancellation and hand it to `fail`.

None of this logic is wrong. It simply lives in the wrong place. I want the two flows to become units of their own, named `createPaymentOrder` and `restoreMembership`, that reach into the view model's pieces. The view model then only sets the CREATING state and launches them. A shared file gives the names those units use, such as `ServerCheckMode` for the wait-versus-check-once choice and `getCommonErrorMessage` for the error text. A small common helper wraps `OrderKeys.keyFor`. With that, the imports for `AuthFailed`, `CreateOrderCoroutine`, `PaymentReturned`, `OrderKeys`, `ErrorMessages`, `UUID` and `CancellationException` leave this file. `fail` goes with the flows that use it.

I could keep `launchExclusive` and only call the moved code from inside it. But the moved units need to decide for themselves when to stop the running poll. The purchase should do it after it is sure it will proceed. So I launch on `viewModelScope` directly and note that `createPaymentOrder` stops the running poll itself. I still need to confirm that the restore unit does the same. The `pollJob` comment has to change to match: it now tracks the status check, poll or preview purchase, and a new one, a purchase or a restore stops it.

One consequence needs a look. The purchase and restore coroutines are no longer held in `pollJob` themselves. Whatever the account-change handler cancels for the previous account may therefore not reach them. I should check that handler, and check that two quick taps cannot leave two order creations running.

The moved units also need to call `pollPaymentResult`, so I add a public overload that passes false for both trailing flags. The restore's check of the archived order must stay silent. It therefore cannot use that short overload and has to reach the full form, as it does today with silent set to true. `CreateOrderCoroutine`'s parameters are renamed to `repository`, `payChannel` and `localOrderNo` to match the new callers. This is only a naming change and the request body is unchanged.

Tests should pin down behaviour across the move:
- An Alipay return of 9000 or 8000 polls up to 15 times, and any other status checks once.
- An already-PAID Alipay order tracks PAYMENT_CONFIRMED exactly once, replaces the local order and reaches SUCCESS.
- A WeChat launch failure shows its message under the "订单创建失败" fallback.
- Restore shows the right message for active and inactive memberships, and fails with "会员权益恢复失败".
- Starting a purchase or restore while a poll runs stops that poll.
- Cancellation is rethrown, not reported as a failure.